The field `isRetrying` on WebPlayerActivity is misnamed. It is really set when the first media request of the current source arrives, and the load timeout then keeps that source. The name suggests the opposite, so anyone reading the timeout or server-switch code is misled. It should be renamed to say what it means, with no change in behaviour.

Today `isRetrying` is cleared when a source starts loading, next to showing `loadingProgress` and re-posting `loadTimeoutRunnable`. PlayerWebViewClient sets it on the first media request, which runs off the UI thread, and posts a PlayerRunnable through the handler. The timeout branch of PlayerRunnable returns early while it is true. So the flag means "media was seen for this source", not "we are retrying". I'll rename it to `mediaDetected` and give it a doc comment saying that the first media request sets it and that the timeout then keeps the source.

This is a plain rename. Every reader and writer has to move together, so that no write to the old name is missed. These are the reset in the activity, the check-and-set in PlayerWebViewClient, the early return in PlayerRunnable, and the server button in ControlClickListener, which clears the flag before running the timeout path by hand. Existing tests should pass unchanged. Any that touch the field by name need updating. They should still check that a timeout after media traffic leaves `serverIndex` alone.